Several output profiles can't be met from the information dictionary today. A document with a Title and Trapped still fails PDF/X-1a or PDF/X-3, because those entries never register as present. A new document has no creation or modification date, so it can't be embedded whole in another PDF. Under PDF/A-1b, Info entries set before the XMP exists never reach it, and an XMP that lacks an entry Info has is wrongly taken as matching. Trapped should be written as a name, not a string. The information dictionary and the profile features should stay in step, from creation, through reading, to every edit.

Today `setInfo` writes the value into the Info dictionary and, only if an XMP object already exists, mirrors it into the XMP through the `XMPKEYS` table. Nothing tells the output profile which Info entries are present. So features such as `HasTitle` or `HasTrapped`, which PDF/X requires, are never set, whether the entry came from a read file or from a call to `setInfo`. Trapped is also stored as a UCS-encoded string like any other value, but the spec wants a name there. The constructor builds the Root and Pages but leaves Info empty. That leaves a fresh document with no CreationDate, and an embedded file wants one.

I'll keep the profile derived from the dictionary instead of tracking it by hand in each caller. A static table pairs each Info key with its feature. One method walks that table and sets each feature when the Info dictionary contains the key, or clears it when it doesn't. I'll call it at the end of both paths in `setInfo`, the removal path and the put path, and once when a file is read, just before `loadXMP`. Recomputing from the dictionary rather than flipping a single feature per call means a removed entry clears its feature, and a read file reports exactly what it holds.

In the constructor I'll take one `Calendar.getInstance()` and pass it to both CreationDate and ModDate, so the two are equal. That runs before `getDocumentID`. It also goes through `applyInfoFeatures`, so I still need to confirm that `outputProfile` is already initialised at that point in construction.

The XMP side has a gap in the other direction too. If the XMP is created lazily at save time, anything set earlier never gets copied in. I'll pull the key-matching loop out of `setInfo` into `setXmpFromInfo`. When `getXMP` creates a new `XMPMetadata`, it will iterate `getInfo()` and seed the XMP from it. The same helper gets used in `matchesXmp` and the date variant. When the XMP lacks the property and Info has a value, they copy Info into the XMP and return true, because something was updated. When the XMP has a differing value, it still wins as before. The helper turns a Date into a Calendar before formatting, since `getInfo` probably hands dates back as Date. The matching check in `XMLProfileSupport` is changing to compare against Date and to treat an entry missing from either side as a mismatch, which is consistent with this.

For edge cases: a null value removes the entry, and the features must then be cleared, which is why the removal branch also recomputes. Setting Trapped to "False" should read back as "False" even though it is now stored as a `PDFName`. Keys outside the table, such as Keywords, don't touch the profile. The XMP mirror only acts on keys listed in `XMPKEYS`, so unrelated keys don't touch the XMP.

Tests should cover the following. A PDF/X-1a and PDF/X-3 document with a Title, Trapped, a TrimBox and CMYK fill should save, pass qpdf's check, and read back with its output intent and Trapped intact. A new document should have a creation date when wrapped as an `EmbeddedFile`, and the containing file should list it. For a PDF/A-1b document with Title and Author set before saving, `pdfinfo -meta` should show both, the read file should not flag `XMPMetaDataInfoMismatch`, and replacing the metadata with an empty xmpmeta should raise that flag.